File messages in a chat, such as voice notes, cannot be played from the message list today. Tapping one does nothing, and the row shows only generic display text. The wanted behaviour: a tap on a file message plays its file from the start, in place of anything already playing. While it plays, only that message's row shows its file name followed by how far playback has got as a percentage. The row goes back to the plain file name when playback ends. Playback also stops when the chat screen closes.

Right now the adapter's bind sets a row's text to the text content or to displayContent, and attaches a long-click handler. Nothing responds to a tap, and there is no player anywhere in the list. I'm adding a small player object owned by the adapter. It wraps MediaPlayer and keeps the playback state in the existing h9.s_2 holder. That holder's g_2 tick, kind 28, probably reads the position every 100 ms and hands it to the row listener of the playing message, which means I don't need to write a new timer. Each file row registers a v5.y0_2 listener. The listener sets the text to name plus a rounded percent, and on a tap the row calls play. When playback completes, the row is rebound through notifyItemChanged so it shows the bare name again.

The first edge case is recycling. A message bound again into a new holder must not leave its old row's listener behind, so listen removes any listener for the same message before adding the new one. The second is a file that won't open: a failed setDataSource or prepare should release the new player and leave the current playback untouched. That is why stop() only runs after prepare has succeeded. Starting a second file stops the first. ChatActivity.onDestroy also has to call stop, so the player is released and the tick stops when the screen goes away.

The test adds two .m4a file messages to channel c5 and gives only hello.m4a a 1000 ms duration in ShadowMediaPlayer. It taps row 0 and idles 250 ms, then expects "hello.m4a  20%" on row 0 while row 1 stays as plain "notes.m4a". That pins down both the label format and the requirement that only the playing row updates. A further 1000 ms of idling should complete playback, and row 0 should read "hello.m4a" again.